The RMC parsing in Parser fails when a GPS receiver has no fix yet and sends the sentence with empty date and time fields. It should skip building the timestamp in that case, not throw on the substring calls, so no-fix sentences can be parsed.

Right now, once splitter2 has a next field, the code reads date and builds datetime as an ISO string from slices of date and time. It calls date.substring(4), date.substring(2, 4) and time.substring(4, 6) with no check. The old comment even says the time field "must have been read with at least six characters". A receiver with no fix leaves both fields empty, so these calls throw StringIndexOutOfBoundsException and the whole sentence is lost.

I'll guard the assignment so it only runs when date.length() >= 6 and time.length() >= 6. Otherwise datetime keeps whatever value it already had, which is probably null or empty, but I still need to check how it is declared. I'm checking both fields because either one can be short. I won't catch the exception, because that would hide badly formed data. Tests should cover a full RMC sentence, which must still give "2021-06-15T09:30:05Z". They should also cover sentences with an empty date or an empty time, which must parse without throwing and leave datetime unset.